The two frame-extraction loops in MediaFrameGrabber, grabFrameData and generateFramesData, each define their own hard-coded 1000-microsecond timeout for dequeuing decoder input and output buffers. The class already has a shared timeout value for this purpose, so the codec wait time is set in more than one place and can drift. Both loops should use the same class-wide timeout as the rest of the grabber, so that tuning how long the decoder waits means changing one value, and both extraction paths behave the same way.

Right now grabFrameData and generateFramesData each start by declaring a local final long kTimeOutUs set to 1000. They pass it to decoder.dequeueInputBuffer when feeding extractor samples into the codec, and to decoder.dequeueOutputBuffer when pulling decoded frames to render onto the OutputSurface. Nothing else in either method uses it. The class also has a TIMEOUT_USEC constant that is meant for exactly these codec waits. So the same setting lives in three places, and the per-method copies ignore the class-level one.

The fix is to delete both local declarations and pass TIMEOUT_USEC at all four dequeue calls. I prefer this to keeping the locals and initialising them from the constant. That would still leave a per-method name that looks independently tunable and would invite the same drift again. Turning the local into a static field would just create a second class constant next to the existing one. Reusing the existing constant is the smallest change that leaves one source of truth.

I still need to look at the value TIMEOUT_USEC holds, because these loops will then wait exactly that long. If it is not 1000, the busy loops change pace. A larger value means fewer spins when the codec has no buffer ready, and a longer stall per iteration near the end of the stream. The loops already treat INFO_TRY_AGAIN_LATER as "no output yet" and go round again, and the input side only acts when inputBufIndex is at least zero, so a different timeout should not affect correctness. The EOS handling stays as it is: the input side still queues the empty end-of-stream buffer so the decoder flushes and the output EOS flag eventually arrives. No other code refers to the removed locals, so nothing else needs editing. The parameter lists of both methods stay the same.

For tests, I want both extraction paths to run against a short clip and return the same frames and frame count as before. Output EOS must still be reached, so neither loop hangs. Both methods should finish in comparable time. A check that grabbing from a clip that ends before the requested frame count still stops cleanly would pin down the end-of-stream path under the shared timeout.